In RunningAppStatTask, the package name taken from each running process is carried around under the generic name `str`. This happens in the loop over `pkgList` and in `buildAppStat`. Someone reading the code has to trace where the value comes from to learn what it holds. The identifier should say that it is a package name, so the code is easier to follow and maintain. Behaviour must not change.

The task walks the running app processes. For every entry in each process's `pkgList`, it queries the StatDatabase with that string. If there is no record, it calls `buildAppStat`, which asks the PackageManager for the package's ApplicationInfo, builds a ContactInfo with the label as its name and the string as its number, and inserts it. Everywhere this happens the value is called `str`. The name says nothing, even though the value is always a package name, and that makes the odd use of `setNumber` harder to understand. I am renaming the loop variable and the `buildAppStat` parameter to `packageName`.

This is a purely local rename. The loop variable's scope is the loop body, and the parameter belongs to a private method, so no caller outside this file is affected. The method signature keeps its type and arity. I'm leaving the ContactInfo mapping, the row IDs (1L on insert after a miss, 0L inside `buildAppStat`), the null/empty check and the NameNotFoundException handling exactly as they are. No test should see any difference. Existing behaviour around inserting unknown packages should pass unchanged, and a compile check is the main verification.